The debounced click helper goes by several names across the codebase: setOnSafeClickListener, setSafeClickListener and onClickWithDebounce, imported from more than one package. That makes call sites inconsistent and hard to search. The create-customer screen should use the one agreed name, setSafeOnClickListener from app.ui.lifecycle, like the other fragments and adapters, and keep its click behaviour the same.

CreateCustomerFragment imports setOnSafeClickListener from app.ui.lifecycle. It attaches it to four views: the toolbar back icon, profileIvEdit, submitBtn and headerSection.territoryAtv. Each gets a CreateCustomerClickHandler bound to the fragment, with indices 0 to 3. Other screens are moving to a single setSafeOnClickListener in app.ui.lifecycle: ReviewOrderDetailsFragment, AlriZaDetailsFragment, ZenviVioFragment and the PelnoBexAdapter call through ViewUtils. This fragment is one of the call sites still on the old name. If that name is being dropped from app.ui.lifecycle, this file will stop compiling, so it has to follow.

The fix is to swap the import and the four calls. The handler classes and their indices stay as they are, so each view still routes to the same branch. The checkbox's setOnCheckedChangeListener is a plain listener, not part of the helper, and stays untouched. I could keep a deprecated alias so callers migrate slowly, but the other files are switching outright, and one name is the point. The new helper's signature still needs a look. It must accept a handler object as well as a lambda, because the other files use both forms here. It should keep the same debounce semantics, or tapping submit twice could fire twice. A test should check that a fast double tap on submitBtn triggers handler index 2 only once, and that each view still reaches its own index.